The short-video shop screen and its sibling video and product-list screens each hard-code the server host in front of every API path. The screens also do not agree on that host, so the like, follow, like-count, shop-centre, sale-video list and coupon calls can end up on different servers depending on which screen issues them. Pointing the app at another environment means editing strings scattered across many files. Every one of these requests should take its host from the app's single configured domain, so switching servers is one setting and all screens talk to the same backend.

Right now `ShopDYVideoActivity` builds each request URL by joining a literal host with an API path. It does this in `setLike` for `/api/postVideosLike`, in the shop-centre click handler for `/api/getShopCenterByVideoId`, in the follow handler for `/api/gazeIt`, in `getLikeNum` for `/api/getVideosLikeCount`, in `getVideoListByCateOneIdpush` for `/api/vod/getSaleVodeoList`, and in `getCouponByUser`. `DYVideoActivity`, `CateDYVideoActivity` and `ProductListActivity` hit the same endpoints, but each has its own literal host, and those hosts differ between files. A user who taps from one video screen into the product list can therefore move between backends halfway through a flow. Follow state or like counts written through one host may not show up when read through another.

The root cause is that the host is a copy-pasted constant instead of a shared setting. These screens already use `urlBuilder` elsewhere, so I plan to replace only the host part of each URL with `urlBuilder.getDomain()` and leave every path, query parameter and request body exactly as it is. I still need to check that `urlBuilder` can be reached from each of these activities, either through `BaseActivity` or a field, and that `getDomain()` returns the scheme plus host with no trailing slash. Every path here starts with "/", so a trailing slash would produce a double slash. I prefer this over adding a per-file host constant. A constant per file would tidy each activity but would keep the disagreement between screens, which is the real bug. Routing everything through one domain getter also lets a build flavour or environment switch take effect everywhere.

The request logic itself must not change. The follow request still sends the pre-tap `type` as `state`. The sale-video list still uses a page size of 50 and carries token, longitude and latitude in the query. The coupon call still logs its URL through `L.i`, which will now print whatever domain is configured. A few URLs, such as the shop-centre one in `CateDYVideoActivity` and two in `ProductListActivity`, had the host baked into the same literal as the path. For those I need to split at the right point so the path keeps its leading "/".

Beyond the four activities here, the other screens that call these endpoints need the same treatment. I will search the project for any remaining literal hosts in front of `/api/` paths, so that no screen is left on a different server. Any place that compares or parses these URLs, if there is one, probably needs a look too.

A test should pin down that each builder produces the configured domain followed by the unchanged path and query. For example, `getCouponByUser` with a given token and video id should yield the domain, then `/api/getCouponByUser?token=…&videoId=…`. It should also check that changing the configured domain changes every one of these URLs together, and that no URL contains a double slash after the host.